The condition view holders' names no longer match their layouts and bindings. The type-1 row, whose layout has a remove button, should be ConditionViewHolder, and the type-2 row CustomConditionViewHolder. The CUSTOM-row click and long-press listeners must keep targeting the row with the remove button.

Today CustomConditionLongClickListener stores its holder as a CustomConditionViewHolder. That type appears on the field, on the constructor parameter and on the local in the long-click handler. It is the type-1 holder that ConditionsAdapter creates for CUSTOM rows. Once the two holder classes swap names and bindings, the type-1 holder with the remove button becomes ConditionViewHolder. If the listener keeps the old type, it points at the holder without a remove button, and the adapter's type-1 branch can no longer pass it the holder it has. So I retype the field, the parameter and the local to ConditionViewHolder. I keep the local name customConditionViewHolder and the "$holder" null-check label. The listener only null-checks the holder before it reaches the handler, so behaviour should not change.

The same retyping is needed in CustomConditionClickListener. In the adapter, the instanceof checks and casts swap in both branches, and the holder classes take the new binding types. A test should check that a long-press on a CUSTOM row still reaches longClickListener with the right condition, section and position. It should also check that type-2 rows get no remove or long-press handling, and that an unexpected holder still raises "Illegal type of list item".